In the track-info tests, two cases build the same held-back live-stream page server by hand, and the copies have drifted. The rotation case waits on the latch and then answers 404 with no body. The cancellation case waits on the same latch but serves the real stream page. So the rotation test never exercises a lookup that succeeds after the screen is rebuilt. Both tests should use one shared definition of a live page that answers with the real content only once the test releases it.

Right now each test calls serve("/7.html", ...) with its own inline handler. Both handlers block on release.await(5, TimeUnit.SECONDS) and restore the interrupt flag if they are interrupted. After that they differ. The rotation test in the earlier test method sends sendResponseHeaders(404, -1) and closes. The cancellingTheProgressDialogCancelsTheLookup test writes PAGE_7 as UTF-8 with a 200 status and a matching length. The 404 answer probably means the rotated activity only ever sees a failed lookup. That is a weaker check than the comment says: it promises that the rebuilt screen "shows the same", and a success path is the more useful thing to prove.

I'll add a private helper, serveLive(CountDownLatch release), placed next to the existing serve helper. It returns the base URL from serve and uses the 200/PAGE_7 handler from the cancellation test, which is the realistic one. Both tests then call it and keep setting item(...).uri to base + "/live" as they do now. I'm not adding a parameter to pick the status, because neither test needs the 404 anymore. A single fixed behaviour keeps the two tests from diverging again.

The change in the rotation test needs a look. It now gets a real page after release.countDown(). Its later assertions about what the rebuilt screen shows must match what PAGE_7 parses to, not a not-found message. If they were written against the 404 outcome, they have to be adjusted. The cancellation test's behaviour stays identical, since its handler body moves into the helper unchanged. The five-second wait still bounds a test that forgets to release the latch.